Screens that show a single cookbook's cover picture have no dedicated helper for loading it. When a cookbook has no cover URL, the image view should be cleared. It should not keep a stale picture from a recycled view. Callers also want to pass the cookbook object directly and not pull out its picture URL themselves.

ImageLoaderWrapper already has loadUserPictureIfUrlChanged, which forwards to a variant that takes an extra argument. It also has loadCookbookPicturesIfUrlChanged for the triple-image search results. Nothing covers a single cookbook cover. The general path is loadIfUrlChanged(url, placeholder, view), and it probably is not meant to receive an empty URL. So the new helper checks TextUtils.isEmpty on the URL and calls reset(view) in that case. Otherwise it delegates to loadIfUrlChanged with no placeholder. This keeps the "only reload when the URL changed" behaviour. It also makes sure a recycled view loses its old picture when there is no cover. I could reuse the user-picture helper, but it may apply a user-specific fallback, so a separate cookbook method is clearer.

I'm also adding an overload that takes a KSCookbook and reads getPictureUrl(). That needs a new import of the parse model. A test should cover three cases: a null or empty URL resets the view, a real URL loads it, and the KSCookbook overload forwards its picture URL.